Several CMS identifier classes check and compare their identifier type against bare integers like 1 and 2. The numbers say nothing about which form they mean, and the same literals recur across classes. I want these checks to read in terms of named identifier kinds, with behaviour unchanged.

The OriginatorIdentifierOrKey constructor that takes a certificate rejects any IDType other than 1 or 2. It builds the issuer-and-serial form when the type is 1, and otherwise reads the certificate's extensions for the key identifier form. Only the comment explains what 1 and 2 mean. The same pattern appears in RecipientIdentifier, Signer's signerIdType handling and version choice, KeyTransRecipientInfo's version pick, and CertificateSet's certificate-type filter. I plan to compare against named ISSUER_SN_TYPE and SUBJECT_KEYID_TYPE values instead, matching the names used for RecipientIdentifier and SignerIdentifier elsewhere.

The constants must equal 1 and 2 exactly. Callers still pass plain ints, and Signer maps type 1 to version 1 and anything else to version 3. The error text "bad type " plus the value stays the same. The constants probably need declaring where this class can reach them, which I still need to check. Tests should pin down that type 1 gives the issuer/serial encoding, type 2 takes the key-identifier path, and other values such as 0 or 3 throw PkiException.